The upload callbacks in the voice comment popup, and in several other screens, are written against OSS model classes named `bo` and `bp`. They read the object key through a method called `b()`. These names say nothing about what they hold, and they do not match the SDK's public API. The callbacks should use the SDK's real put-object request and result types and read the object key by name, so the code is readable and builds against the real SDK.

In `VoiceCommentPopupWindow`, the `OssTransferCallback` passed to the uploader overrides `onSuccess(bo, bp)` and `onFailure(bo, ClientException, ServiceException)`. On success it builds `imgUrl` as `File.separator + request.b()` and stores it in a `VoiceChatRoomData`. `bo` and `bp` are unclear names, and so is `b()`. From how they are used, they are the put request and its result, and `b()` returns the object key. I'll switch them to `PutObjectRequest`, `PutObjectResult` and `getObjectKey()`. That keeps the URL the same: a leading slash followed by the key. The failure path still shows the toast on the UI thread.

The callback's signature has to agree with `OssTransferCallback`, and probably with what `OssUploader.uploadFile` passes in. That interface has to move to the same types too, and it still needs a look. Every implementer has to change together, or the build breaks. That includes `EditInfoActivity`, `SetInfoActivity`, `OrderCancelActivity`, `QualificationStep2Fragment` and `EmotionImgFragment`. Renaming one file alone won't compile. A test should check that an upload with a key like "x.jpg" gives "/x.jpg" as the stored image URL, and that a failure still leaves the popup open.